The REST exception interceptors carry needless clutter and noise. There are redundant casts on the Endpoint lookup, a blanket rawtypes suppression, and awkward boolean expressions. Some doc comments also say "service" where registration is actually tracked per endpoint. I want them tidied so that warnings and docs are accurate, with no change in behaviour.

In Rest3OutInterceptor.appendProviders, the code casts the result of message.getExchange().get(Endpoint.class) to Endpoint. The typed get already returns Endpoint, so the cast is redundant. The class also carries @SuppressWarnings("rawtypes"), which probably hides nothing in this class any more, so I want it gone to let real warnings show. The javadoc says a false return leaves the "service" unrecorded. The REGISTERED marker lives on the endpoint, so "endpoint" is the accurate word.

The same cast cleanup applies to Rest2Out, Rest2In and Rest3In, and to both base classes. I'm also simplifying `isClient == false` to `!isClient` after the null check, and dropping `? true : false` and the `toString()` on getPackage().getName(). I'm leaving the other casts on e.get(...) in place, because that lookup is keyed by a string and really needs them. None of this should change behaviour, so the existing interceptor tests passing unchanged is the check. There are no new edge cases.